In a table shop where the till is the LAN host, a table order that the host till places or pays itself never shows up on the kitchen displays. Handheld orders do. The cloud accepts the added dishes and the payment, but the host's own copy of the order stays stale, so the kitchen misses the order. The host till's own table orders should reach the kitchen display list and be pushed to it on each update, just as handheld orders are.

Today orderAddProducts in DataManager posts ORDER_ADD_PRODUCTS and hands the parsed OrderModel straight to the caller. Nothing updates the host's local record, which is what the kitchen displays read. The pay path in OrderPayManager has the same gap for PATH_ORDER_PAY. The cloud's response already holds the full order in its "data" field, and OfflineSyncManager.responseOrderInfoSync already knows how to take an order JSON into the host's copy. The simplest fix is to feed that response into it. The other option would be a separate push from the UI layer, which would duplicate order assembly. For add-products I use the post overload that takes a Worker, so the sync runs on the raw status before the listener sees the result. I pass params.showDialog through so the dialog behaviour stays as it is. I still need to check whether that Worker runs only on success; a failed response probably carries no usable "data". On the pay side I wrap the listener and sync only when status.success holds and the order is a heavy (table) order. I still forward every status to the caller.

The test pins the behaviour. It uses a host till with a registered KDS in a busiModel "2" shop. The test orders Americano on A1 and expects an orderUpdate push with orderState "01". It expects getKDSOrderList to list that thirdOrderNo with the dish. It then pays in cash and expects a push with "03", and checks that the host DB shows state "03".